The factory that builds PushAvailabilityDetector from a Context is typed against the unclear in-house types AuthToken and BrickProvider, not the standard Dagger factory and javax.inject provider types. It should implement Dagger's Factory and accept javax.inject providers, so that it plugs into the dependency graph like the other generated factories.

Right now PushNotificationStoreModule implements AuthToken<PushAvailabilityDetector>. It holds a BrickProvider<Context> as a field, and both its constructor and the static of() take one. The names AuthToken and BrickProvider say nothing about their role here. What this class really is, though, is a factory that turns a Context provider into a detector. The sibling factories, including PassportInitReporterFactory, NotificationHelperModule and ExperimentsStorageFactory, are moving to dagger.internal.Factory and javax.inject.Provider in this same pass. If this one is left behind, it cannot be passed where those types are expected.

So I swap the interface and the provider type in the class declaration, the field, the constructor and of(). I also drop the imports from unnamed. The unchanged part of the class has to be checked: get() and any static create helper should still depend only on the Context provider. Every call site that builds this class still needs a look. A compile of the dependency graph, plus a test that get() returns a detector built from the supplied Context, should pin this down.